Across the integration test suites, the expression that finds an island's centre X coordinate (slot times 250) is copied into many tests. Only the rules tests have a private helper for it. The layout rule should live in one shared place, so that a change in island spacing means a single edit rather than a hunt through every test class.

Right now IntegrationTest computes the island X twice, in providerLookups and providerPermissionChecks, as islandOf("Ow").getSlot() * 250. The same literal formula appears in SocialTest, EconomyTest, AdminTest, MissionTest, SafetyTest, IslandTest and in the breaks helper of ServerTest. RulesTest is the only class with its own static x(owner), and it lives in that class. The 250 spacing and the Z 0 row are an assumption about the world layout. If that assumption is scattered, the tests can drift from each other.

I'll move x(owner) into the abstract ServerTest, with a comment on the layout, and drop the RulesTest copy. Every subclass then inherits it, and breaks uses it too. Each call site becomes x("Ow") and so on. SafetyTest no longer needs its islandOf static import once both of its uses go. Its behaviour stays the same: every test should still resolve the same coordinates and pass unchanged, so the existing assertions on islandAt and canBuild at that location already pin this down.